The location DI module does not build against the project's actual Koin setup. Its Koin imports, its mapper-name lookup and its UI model type point at the wrong places. It should compile and resolve the permission mapper like the other migrated modules.

Right now `LocationModule` takes `KoinComponent`, `get`, `parametersOf` and `named` from `app.di.koin`, `app.di.parameters` and `app.di.qualifier` packages. The neighbouring modules already use `org.koin.core.component`, `org.koin.core.parameter` and `org.koin.core.qualifier`, so this file is out of step. It also fetches the qualifier through `getDataPermissionMapperName()` in `app.app.di18`. The value it needs is now a `dataPermissionMapperName` property in `app.di18`. `LocationUiModel` comes from `app.location.model`, but the mapper's target type should be the rxpermissions `Permission`.

I'll switch to the real Koin imports and read the property. I'll alias `com.tbruyelle.rxpermissions2.Permission` as `LocationUiModel` rather than renaming every use, so `provideMapper`'s signature and any other references in the file keep their text. The main risk is the qualifier string. It has to match the name the mapper is registered under, or `get` fails only at runtime. That registration in the Koin module still needs a look. A test should resolve `provideMapper()` through Koin and get back a non-null `ObjectMapper<UiState, Permission>`.